The item-click callbacks in the product search fragment name their parameters `l` and `v`. These names say little and the single-letter `l` is easy to misread as the digit one. The handlers should read clearly with descriptive parameter names, and their behavior should stay exactly as it is.

Two `onItemClick` overrides use `l` and `v` for the adapter view and the clicked view: the fragment's own, which calls `openProductDetail(position)`, and the one in `SuggestionClickListener`. In the suggestion handler, `l.getAdapter()` is cast to `SuggestionAdapter` to reach its `SuggestionFilter`, and the bare `l` makes that cast chain harder to read than it needs to be. I'm renaming them to `parent` and `view`, matching the names the `AdapterView.OnItemClickListener` interface commonly documents, rather than something bespoke like `listView`, since the dropdown may not be a ListView.

Parameter names are not part of an override's signature, so nothing outside these methods changes. The only use of a renamed parameter is `parent.getAdapter()` in the suggestion handler. The cast assumptions and the existing comment stay as they are. No new test is needed. Existing tests for clicking a result and a suggestion should still pass unchanged, and a successful compile confirms nothing else referenced the old names.